The adapters that read the list fields of a project, latestComments and contentItems, go through an unclear helper, F1.d_2.g, and the matching writers use I7.a_2.d. Nobody can tell from the call how nullability is handled. These list fields should be read and written with Apollo's standard adapter composition, like the nested single objects already are, so the null rules are visible and stay the same across adapters.

Today ProjectAdapter2 decodes latestComments with F1.d_2.g(CommentAdapter.obj(false), reader, customScalarAdapters), and contentItems the same way with ContentItemAdapter. The names say nothing. The single nested field, firstDisplayableContentItem, already uses the readable form obj(false).nullable().fromJson. The neighbouring comment says these are lists whose elements come from the item adapters. Other adapters cast the result to List<X?>?, so the intended shape is probably a nullable list of nullable elements. I'll express exactly that with nullable().list().nullable().fromJson. I'm not replacing the helper with a hand-written loop because the chain already exists for single values and reads the same in every adapter.

This needs the list extension from com.apollographql.apollo3.api. The file also has to see nullable, which it probably already does because of the existing nullable() calls, but that needs a check. The matching writers in the other adapters have to switch from I7.a_2.d to the same chain so that reading and writing stay symmetric. A test should round-trip JSON where the list is null, contains null entries, and holds normal items, and check that the result is unchanged.